Several screens pass raw numbers to setVisibility, such as 0 and 8, instead of the named View constants. That makes the intent hard to read and easy to get wrong. PreparedListener's onPrepared should state VISIBLE and GONE by name, with unchanged behaviour.

Right now PreparedListener.onPrepared shows timeText with setVisibility(0) and hides loadingBar with setVisibility(8). Those values equal View.VISIBLE and View.GONE, so behaviour is correct. A reader still has to remember the mapping, and neighbouring classes even carry comments explaining it. I'm switching both calls to the named constants and adding the android.view.View import. Bytecode and runtime behaviour stay identical because the constants are compile-time ints.

The same cleanup runs across sibling listeners, runnables, handlers and adapters, which is why this file changes alongside them. I'm keeping the scope tight. The raw resource id 2130838346 passed to playButton.setBackgroundResource stays as it is. Which drawable it names is unclear, and guessing would risk a wrong image. No new test is really needed. At most a check that after onPrepared timeText is VISIBLE and loadingBar is GONE, which should hold before and after.